Two gaps around the caller-theme screens need fixing and pinning with tests. First, once a caller theme finishes downloading, the download sheet should fill its native ad slot with exactly one ad, the way the wallpaper download sheet is meant to. Today that is not checked, and nothing guards against an empty or doubled ad. Second, the app's small dialogs (battery optimization, phone-state permission, post-notifications permission, credits) should also work when placed inside a screen as ordinary fragments, not only as pop-ups. They should render their content into the host layout. This matters for reuse and for ad revenue.

The caller-theme test already drives the flow from the carousel: open the download sheet, wait until `applyTv` becomes visible, and confirm `CallScreenDownloadHelper.isThemeDownloaded` for "snowfallcallscreen". It says nothing about `native_ad_container` in the same sheet. I want the test to wait with `Downloads.runUntil` until the container has a child, then assert the count is exactly 1. Waiting first matters because the ad likely arrives asynchronously after the download. Asserting exactly one rather than "more than zero" catches a loader that appends a second view when it fires twice. The wallpaper download test gets the same check, plus a case where the session click limit is reached. That keeps the two sheets behaving alike.

For the dialogs, I suspect some of them build their UI only in `onCreateDialog` or return nothing from `onCreateView`. Added through a normal fragment transaction, they would then have no view at all, so nothing shows inside a screen. The test should host them in a real activity. `CsaSettingsActivity` is a convenient one. It adds each dialog with `add(android.R.id.content, dialog).commitNow()` and asserts with `assertSame` that the content view is the parent of `dialog.getView()`.

Calling `show()` instead would only exercise the pop-up path, which already works. Checking for a non-null view is weaker than checking the parent: a view could exist but never be attached to the host container, and the parent check rules that out. If a dialog has no view, `getView()` returns null and the test fails with a null pointer. That is an acceptable failure signal.

Edge cases: the loop adds all four dialogs to the same container one after another, so each must attach without relying on being the only child. `commitNow` keeps everything synchronous, so the looper needs no idling. `CreditsDialog` lives in a different package from the three wallpaper dialogs, so whatever fix each dialog needs has to be checked class by class. The dialogs themselves will probably need adjusting so their layout is inflated in `onCreateView` and reused by the dialog path. That still needs a look in each class.